The row holder binding for the cabin list adapter, like several other view binding classes, finds its views through a helper class with an unclear name, `c_2` in package `f.c`, called as `c_2.c(...)`. Nobody reading these bindings can tell what that call does or what it guarantees. It also doesn't match the view-binding library the classes are built around. I want these bindings to use that library's standard lookup instead. Every field should still be found by the same id, cast to the same type, and named in the error when a required view is missing.

Right now the constructor of `CabinListAdapter$MyViewHolder_ViewBinding` fills nine fields. That is eight `TextView`s plus `layoutDetail` as a `LinearLayout`. Each one comes from `c_2.c(source, id, "field '…'", Type.class)`. The comment above these calls says each view is looked up by id and cast to the field type, and that the quoted name only labels errors. So the call is a required-view-as-type lookup, but its name says none of that. The class implements `butterknife.Unbinder`, so the natural helper is the library's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order.

I'll swap the import and each call and leave everything else alone. That means the ids, the description strings, the target types and the field order all stay as they are. I considered renaming the `f.c` helper in place or wrapping it. Either way we keep a private copy of library behaviour that has to be kept in line by hand. Plain `findViewById` with casts would drop the field-naming error description, which the comment says is the point of the string.

This can't be a one-file change. The other binding classes use the same helpers. `FlightWritePassengerInfoActivity$MyViewHolder_ViewBinding` and `ExpressCouponListAdapter$MyViewHolder_ViewBinding` only need the as-type lookup. `IncomeAnalysisActivity_ViewBinding` also uses `c_2.b` and `c_2.a` for views that are both fields and click targets, and `b_2` as the click listener. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose `doClick` override keeps its signature. Whether the `f.c` classes can then be deleted outright still needs a look for any remaining callers.

A test should inflate the cabin row layout, build the binding, and check that every field is non-null and of the declared type, with `layoutDetail` as a `LinearLayout`. It should also bind against a view missing `tv_cabin_name` and check that the failure message still names `tvCabinName`. Finally, it should check that `unbind()` still clears the fields.